The home ringtone list and a category list share the same list of rows. Opening a category replaces the rows that the home screen shows. After the category screen closes, scrolling home to load its next page leaves home showing or paging through the wrong ringtones. A preview can even play a URL from the other screen's data. Each list should keep its own rows and its own loading state. Home should still list its own ringtones in order after a category has been opened and closed, and its list should still be drawn.

Right now `RingtoneAdapter` declares `items` and `loading` as static. The constructor comment says each new adapter replaces the static fields for every instance. So when a `CategoryRingActivity` builds its adapter, the home adapter loses its list, and any load or pagination in progress is tracked by one flag shared by both screens. The delayed play runnable in `ItemViewHolder` also resolves its URL through `items.get(playingPosition)`. It reads the shared list with a shared static index, so it can pick a row that belongs to a different adapter.

My fix is to make `items` and `loading` instance fields. `context`, `handler`, `mediaPlayer` and `playingPosition` stay static, because previews have to stop each other across screens, and that behaviour should not change. Once `items` is per adapter, reading `items.get(playingPosition)` from inside the runnable is fragile. It depends on which adapter owns the holder, and the index could be stale by the time the 100 ms delay ends. Instead I'll put the bound `Ringtone` on the holder in `onBindViewHolder`. The runnable will then read `playingHolder.ringtone.ringtoneUrl`. The comment already says a later tap within 100 ms decides what plays, and reading through `playingHolder` keeps that rule without an index lookup. I'll update the comments so they describe the new behaviour.

`clearItems()` currently clears the list without telling the RecyclerView. With per-adapter lists, a cleared list the view still thinks is full is a real risk, so it should call `notifyDataSetChanged()`. Anything outside the adapter that uses `RingtoneAdapter.items` or `RingtoneAdapter.loading` statically has to move to an instance reference. That probably means the fragments and any other adapters or activities, and I still need to search the project for them. Tests that read `RingtoneAdapter.items` should use `f.adapter.items` instead.

A test should open home, open a category, and check that its rows fall in that category's id range. It should then destroy the category activity, scroll home to load its next page, and check that home's ids are exactly its own first twenty rows in order. It should also check that the home recycler still has visible children. The playback tests should check that each preview plays the URL of the row that was tapped, using the owning adapter's list.